The profile screen's wink handling branches on bare integers (0, 2, 3) for the wink status, in the button icon setup, the status toast, and the wink result handler. Readers have to lean on comments to learn what each number means, and it is easy to mistype or mismatch a value between places. The wink status values should be named once in a shared spot so every branch reads clearly and stays consistent. Behaviour must not change.

Right now the fragment switches on profile.getWinkStatus() in two places. When setting up the wink button, 2 and 3 both set ic_wink_done, with tags "on" and "disabled". When showing the message, 0 shows msg_wink_success, 2 shows msg_winked_already with the profile name, and 3 shows winks_disabled. The result handler also checks status == 0, shows the message, and then forces the status to 2 so the button shows the done icon. The meanings live only in comments, and the same numbers are copied across three spots.

I mean to name the three values as constants on ProfileContract, probably as WINK_SUCCESS, WINK_WINKED_ALREADY and WINK_DISABLED, since the contract is already the shared interface between this view and its presenter. The presenter, and whatever maps the server response, can then use the same names. They have to be compile-time int constants, because case labels in a Java switch need constant expressions. An enum would read better, but the model stores an int and the server probably sends an int, so an enum would mean converting at the edges with no behaviour gain. Other places that set or compare the wink status still need a look so they move to the constants too.

The values must stay 0, 2 and 3 exactly, so nothing changes. The unnamed values such as 1 still fall through with no case. They keep the plain icon and show no message, as the comments say. A test should pin down that a success result shows the success toast and then leaves the status at WINK_WINKED_ALREADY with the "on" tag, and that a disabled status gives the "disabled" tag and the winks_disabled message.